When a server the app has already connected to is connected again, the recorded connect time keeps the first timestamp. The 15-minute window therefore counts from the first connect, not the latest one, and can run out while the server is still being used. The window should run from the most recent connect.

Right now `addConnectServerInfo` walks `sConnectedServerInfos` looking for an entry with the same `serverIp` and `serverPort`. On a match it sets `hasAddConnectServerInfo` and breaks, so nothing about the existing entry changes. Its `connectedTs` stays at the first connect. The method comment states this outright. Whatever reads the list against the 15-minute window will then treat a server reconnected a minute ago as stale if the first connect was long ago.

The smallest fix is to refresh `connectedTs` with `System.currentTimeMillis()` on the existing entry inside that match branch. I could instead remove the old entry and add a fresh one. That would move it in the list and probably copy the add logic that follows, so updating in place is cleaner. The key is still ip and port only, so a repeat with a different `isoCode` still leaves the stored isoCode as it was. I'll update the comment to say the timestamp is refreshed.

A test should connect once, move the clock or timestamp past the window, connect again, and then check that the entry counts as recent. It should also check that no duplicate entry appears.